The group page for packs and covens lists members, but the leader can only manage them through chat commands that take typed player names. From the page I want to remove a member, hand over leadership, set the coven spell target and end the coven life link. Each of these should behave exactly as the matching command does, with the same checks and the same replies. A button press identifies a member by UUID, not by name, so the actions need to work from that.

Groups already implements kick and transfer by name. Both resolve a name through memberId, check leadership, mutate GroupData, mark it dirty, sync and reply. The page knows members by UUID, so going through names means a lookup that can fail or pick the wrong player. That happens when the member is offline or the name is stale. I'll add UUID overloads of kick and transfer next to the name versions. These are the same rules, not a new path. Kick refuses a null id, a non-member, the group's leader and anyone in alphas, replying "Choose a member who is not a leader." Transfer requires membership. In a pack it moves the caller out of alphas and the new member in. It only reassigns g.leader if the caller is that leader, since a pack alpha may not be the recorded leader. It always clears linked, and the reply says the coven life link has ended.

The coven target and unlink commands also need page-callable forms. target takes an online ServerPlayer, checks same(p, member), stores the UUID under tvdu_coven_target in persistent data and returns a boolean, so the button handler can report a failure itself. unlink calls leader(p, false) and clears linked. It marks the data dirty but does not syncAll, probably because the link flag is not shown on clients; that still needs a check. I'll take of(p, pack) before leader() as the name versions do. I'm assuming leader() already fails, with its own reply, when there is no group, so g is not dereferenced while null. That needs a look.

Tests should pin down these cases. Kicking the leader or an alpha is refused. Transfer in a pack swaps alphas and clears linked. A target outside the coven returns false without writing data. Unlink by a non-leader changes nothing. The button messages that call these still need wiring.